The safety badges row has two problems. First, it decides once whether it needs scrolling, and checks again only when the badge list changes. Since the first check usually runs before layout, the row can wrongly stay centred or non-scrollable after it is measured or resized. Second, accessibility services describe the horizontal badges as a vertical list. The row should track its real overflow state and present itself to screen readers as a horizontal collection.

Right now `isScrollRequired` starts from `scrollRequired(listState)` on first composition, when layoutInfo is usually still empty, so it usually starts false. The `LaunchedEffect(badges)` then recomputes it once, and only when `badges` changes. Any later layout pass, such as the first measurement, a width change or badges being laid out, never updates the flag. The arrangement choice, spread versus centred, can therefore be stale. The fix is to keep the `LaunchedEffect(badges)` key and, inside it, collect a `snapshotFlow` over `scrollRequired(listState)`. The layout info reads inside `scrollRequired` are snapshot state, probably through `listState.layoutInfo`, so the flow emits each time they change. snapshotFlow only emits distinct values, so the flag does not flip needlessly. I prefer this to a `derivedStateOf`, which would mean restructuring the existing `remember`/`setValue` pattern, and to adding layout-info keys to the effect, which compose cannot observe well.

The semantics are also wrong. `CollectionInfo` declares `badges.size` rows and one column, and each item claims `rowIndex = index`. For a horizontal row it should be one row with `badges.size` columns, and each item should have `rowIndex = 0` and `columnIndex = index`. The collection comment needs the same correction. Tests should check two things: that the scroll flag becomes true once the row is laid out narrower than its content, and that the semantics tree reports a 1×n collection with matching column indices.